The mob entity classes carry redundant casts that add noise and set off compiler and IDE warnings. Examples are `(int) (1)` on item stack counts, `(net.minecraft.util.SoundEvent)` on values fetched from the Forge sound registry, and `(float)` on float literals in model animation. The orc attack leader, and the other mob classes like it, should read cleanly without these no-op casts. Behaviour must stay exactly the same: the same equipment, drops, sounds and animations.

In the orc attack leader entity, the constructor equips a greatsword through `func_184201_a` with `new ItemStack(MCreatorOrcishGreatsword.block, (int) (1))`. The extra death drop in `func_213333_a` builds its stack the same way. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. None of these casts does anything. `1` is already an int literal. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns the method's declared return type. I'll still confirm that typing before I rely on it, because if the registry were raw the cast would matter and removing it would not compile.

I'm removing the casts outright and not swapping in helper methods or local constants. The goal is less noise with no change in meaning. A wrapper would add indirection for no gain. The resource location strings, the slot, the items and the `func_110163_bv()` persistence call all stay as they are. Removing a widening or identity cast cannot change a value, so there is no edge case around the numbers.

The same pattern repeats across sibling entity classes: the orkish citizen, the orc with rock, the demon, the orcish wolf, the forest giant and the big guy boss. I'll clean those in the same pass so the codebase stays consistent. In the forest giant's leg animation, dropping `(float)` on `1f` and `-1f` is also an identity change. There's little to test beyond a successful compile. A quick check that each mob still equips its item, drops its extra item and plays its configured sounds would confirm nothing shifted.